A farmer's profile screen needs to actually show what that farmer has contributed, and today nothing guarantees it does. The four tabs should list only that farmer's posts, questions, answers and bazaar listings. Each tab title should show its count above its label. A tab with nothing in it should show the usual invitation instead of an empty list. The followers and following counts should open the matching people lists, and sharing the profile should hand the farmer's name to another app. Visitors judge a farmer by this screen, so all of this needs to work and be covered by a test.

The existing profile test only covers the follow action. It checks that following Ravi raises his total_followers in the store and leaves a "farmerfollow" notification addressed to him. Nothing exercises the tab pager, the follower and following buttons, or the share dialog. Those parts of FarmersProfile probably depend on backend routes, or on fragment wiring, that the fake backend does not serve yet. So I expect to touch the profile activity, its tab page fragment and the backend handlers along with the test.

The tabs need a clear contract. The profile should build four tabs, each a list page that carries a "from" argument of "post", "question", "answer" or "baazar". Each page should fetch only the viewed farmer's items. Each tab title should be the count, a newline, then the localized label: posts, questions, answers and bazzar. I should take the counts from the same backend answer that fills the lists, so a title and its list cannot disagree. The profile request should be keyed by the farmer id extra, not by the signed-in user. Otherwise my own forum post would leak into Ravi's posts tab, which the test guards against by adding a post of mine.

An empty tab is the main edge case. Ravi has no answers, so that page should hide rvPlanList and show the invitation view. An adapter with zero rows is not enough. The bazaar tab should list the single listing created through BazarHandlers.addPost under Ravi's id. Pages beyond the second are created lazily, so the test has to select tabs two and three before asking for those fragments. It also has to poll with AppTestSupport.await, because the loads run asynchronously.

The page layout reuses ids such as txtFollowers and txtFollowingCount. A plain findViewById on the activity can therefore return a view inside a tab page instead of the profile header. I could rename the ids in the page layout, but other screens probably share that layout, so I would rather not. Instead the test should walk the content view and stop at farmerViewPager to reach the profile's own buttons. The page fragment should also read its arguments with requireArguments, so a missing "from" fails loudly rather than quietly loading the wrong list.

Clicking followers should start CommentViewLikeList with type "follow", the farmer's id, and his total_followers. That last value is "1", because the test records a follows row with me as follower_id and Ravi as following_id, the same way follow/add would. Clicking following should start the same kind of list with type "following". For sharing, the txtShareProfile button opens a dialog. Its btnShareOther button should fire an ACTION_SEND intent whose EXTRA_TEXT contains the full name "Ravi Kale". The text should be built from first and last name rather than an id, so the receiving app shows something readable.

The new test should seed a second farmer with two posts, one question and one bazaar listing, plus one post of mine and a follows row. It should then open FarmersProfile for Ravi and pin down all of the following:
- the four tab titles and their counts;
- the row counts on the post, question and bazaar pages;
- the hidden list on the empty answer page;
- the extras on both started activities;
- the action and text of the share intent.

That covers the whole screen, apart from the follow button already tested.